Several cast view models declare `bannerContainer` with the concrete `CastBannerContainerImpl` type, or leave the type to be inferred from it. That exposes an implementation class through their public API. These properties should expose only the cast banner container interface, so callers do not depend on the implementation.

In the mini media controls view model, `bannerContainer` is declared as `CastBannerContainerImpl` and built from `i18N` and `castRemoteUseCase`. The remote view models do the same through type inference. As a result, the override's public type is the Impl class rather than the contract it fulfils. `JasperCastBannerContainer` in the cast viewmodels package appears to be that contract. I'll import it and declare the property with that type, keeping `CastBannerContainerImpl` as the initializer, so behaviour does not change. I won't hide the Impl in a factory; widening the declared type is the smallest change.

The parent interface's declared type for `bannerContainer` still needs a look. It is probably `JasperCastBannerContainer`, which would make this a legal override type. Anything that reads Impl-only members through these properties would stop compiling and has to be found. The same edit goes into `JasperCastRemoteViewModelImpl` and `CastRemoteViewModelImpl`. A test should only confirm that the banner still reacts to cast state through the interface.